The houses job test walks a consultant through the unit table and into a house's info cards, but it leaves two display rules unchecked. It does not verify that a consultant gets no marketing-control count on the houses screen, and it does not verify that an identify (认筹) record shows no discount rate on its card. I want the test to cover both, so that a regression that leaks these fields into the consultant's view gets caught.

The test already lists the table's house numbers and floors. It confirms that a consultant sees no bottom prices by counting zero tv_low_amount and tv_low_type texts. After clicking 201 it checks the info cards, where tv_bottom_unit_price is GONE and the consultant name is shown. Two other pieces of role- or record-dependent UI are missing. The first is the marketing-control count, tv_marketing_control, on the houses screen. The second is the discount rate, tv_discounts_rate, on a card that comes from an identify record rather than a deal.

For the count I plan to assert that it is not shown, using assertFalse on isShown() instead of checking for GONE. That way it passes whether the view, or one of its parents, is hidden, and I need to add the assertFalse import. For the discount I will reuse the texts helper and expect a size of zero, the same way the bottom prices are checked. This check goes before the identify chooser part of the test, so it applies to the card as first opened. Sibling tests get similar checks: the lump sum's 本次付款 box is hidden in the deal test, and the visit list has no date headers. The test should pin absence, not text content. If the layout later drops these ids, findViewById could return null, so that would need a look.